The activity and adapter code wraps every findViewById result in an explicit cast such as (TextView) or (NumberProgressBar). Lint flags these casts as redundant, and they clutter the view setup. I want the view lookups in PictureUploadActivity, its list adapter and BugDiagnosisActivity to read cleanly, with no change in behaviour.

In PictureUploadActivity.initView, every view field is assigned through findViewById with a hand-written cast. The fields include back, bt_start_upload, layout_upload, iv_pic, vehicle_num, device_num, upload_progress and lv_picture_upload. Those casts date from the time findViewById returned a plain View. With a compile SDK where findViewById is generic, the target type is inferred from the field's declared type, so the casts are redundant noise. The same pattern appears in the ViewHolder setup of UploadPictureListAdapter, which calls convertView.findViewById, and in BugDiagnosisActivity.initView. I am cleaning up all three together so the code stays consistent.

Dropping a cast changes nothing at runtime, because each field's declared type still fixes the inferred type. A wrong layout type would still fail at the assignment. I am not touching the keyList check that follows, or the adapter and header comment. The one thing to confirm is that the compile SDK really provides the generic signature. If it does not, these lines stop compiling, so a build is the real check. No behavioural test is needed beyond the screens inflating as they did before.